At the end of a hand, HoldemGame writes the player's running record to shared preferences through the AppHelper context under the default prefs name. Under a Robolectric test that context is never set, so finishing a hand fails. The record should go to the app's own prefs file through a context that tests can set.

When a hand ends, HoldemGame adds the hand's duration to NetworkHub.selfStats. It then opens a SharedPreferences editor from AppHelper.context.getSharedPreferences(AppHelper.defaultPrefsName, 0). The editor stores encoded totals such as Record_TotalWinPoint and Record_WinRounds. A unit test can assign Log2.context from RuntimeEnvironment.getApplication(), but it probably has no easy way to fill AppHelper.context. So a test that plays a hand to payout would fail at this line. The other code is already moving to AppHelper field names like loginKey, loginType and versionCode. AppHelper.prefsName looks like the name to use here too.

The fix is to take the context from Log2 and the name from AppHelper.prefsName. I will not add a fallback inside HoldemGame. Other code that reads these Record_ keys needs a check to make sure it uses the same prefs file. Otherwise stored records could look like they vanished. The test should play a hand to the payout and check that the win count goes up without throwing.